The onboarding screen's page indicators don't follow the pager. The page-change override in OnBoardingActivity has an unclear name, c, rather than onPageSelected, so swiping never updates the dots. The imported binding also needs fixing. Dots should track the visible page.

Right now OnBoardingActivity registers a ViewPager2.OnPageChangeCallback whose override is named c(position). That name is unclear, and ViewPager2 calls onPageSelected when a new page becomes selected, before the scroll animation has necessarily finished. The when(position) block that sets indicator1–3 probably never runs as intended, so the dots stay frozen. The fix is to override onPageSelected(position) directly and leave the body as it is. The comment describes that body: pages 0 and 1 fall through to clear indicator3, page 2 returns early and keeps indicator3 selected, and other positions change nothing. Other listeners in the project already use onPageSelected, which fits. The binding import also points at app.databinding.OnBoardingBinding. OnboardingBaseBinding exists with frAds, skipButton, nextButton, indicator1–3 and viewPager. I alias it as OnBoardingBinding so that BaseActivity<OnBoardingBinding> and mBinding usages compile unchanged.

Whether OnboardingBaseBinding's fields cover everything the activity touches still needs a look. A test should swipe from page 0 to page 2 and check that each indicator's drawable changes. On page 2, indicator3 should stay selected. Moving back to page 1 should clear indicator3.